The common map's polygon model is named Polygon2. That name is odd next to Marker and Line, and callers have to write it everywhere they draw a fence or handle a polygon click. It should be called plain Polygon across the API without any change in behaviour.

Today the model class Polygon2 wraps an IPolygonDelegate. MapDelegate.addPolygon returns it, DDGoogleMap builds one around its PolygonDelegate, and Map.addPolygon passes it through and calls setOptions on it. MapControllerImpl.addPolygon also returns it, and the polygon click callback hands one back to listeners. The stray "2" is not the only naming problem. The options class PolygonOptions2 and MarkerOptions2 also carry the suffix, but I'm leaving them alone to keep this to one type. This is a rename rather than a new subclass or an alias, because a second class would leave two polygon types that callers can confuse.

The class file moves, and its constructor is renamed with it. Every import and signature that mentions it must follow: the delegate interface, the Google implementation, Map including onPolygonClick, the controller, and the test. I should probably also grep for other vendor delegates or listener implementers of onPolygonClick, because anything missed stops compiling. Local names like polygon2Result can stay. The existing test that adds a fence and asserts it is non-null should keep passing, now typed as Polygon.